The session's patch-collection code no longer lines up with the reworked patch types. ContainerPatch is becoming non-generic and names its target through a container parameter. Commit-time changes need a concrete element type rather than untyped values. The session code must keep compiling and keep recording changes correctly.

Today the session's inner patch holder keeps a list of closures that each return a ContainerPatch<T>?. The update path builds its patch with a containerName argument. runAll gathers its results into a mutableListOf<Any?>. The shared patch types are being reshaped alongside ObjectDocument and the patch utilities: ContainerPatch loses its type parameter, and its constructor takes the container's name as container. So this code has to follow. Otherwise it no longer matches the new signatures.

I keep the closure-based design and the call-order semantics as they are. A null return still means the closure is skipped and not counted as applied. I only retype the closure list to ContainerPatch?, rename the named argument in the update path, and make the changes list a list of Change so runAll works on a real type instead of Any?. Whatever consumes those changes afterward probably needs a look to confirm it accepts Change. A test should pin down that an update still produces a patch with op UPDATE, the right pk and the right container name. It should also confirm that skipped closures do not raise the applied count.